The XML parser breaks on ordinary documents. It stops reading at the first carriage return, so files with Windows line endings are cut short. Self-closing tags such as <BR/> or <C K="1"/> are not read properly. Inside attribute values, a quote of the other kind ends the value early, and entities like &amp; or &quot; are not decoded. I want CRLF files, self-closing tags with or without attributes, and attribute values holding either quote or entities to parse correctly. I also want documents the library writes itself, including attribute values and empty elements, to read back unchanged.

Today XMLDokument.parse treats '\r' as end of input and breaks out of the read loop, so everything after the first CRLF is silently dropped. In the tag-name state a '/' adds an XMLEmptyElement and drops straight back to SNORM. The following '>' is then handled as if it sat between nodes, which probably leaks it into the surrounding text. When a tag has attributes, the element has already been created and pushed on zasobnik before the attributes are read. The attribute state knows only '>' and whitespace, so a '/' there is not treated as closing the tag. In SHODNOTA either quote character ends the value, and '&' is just appended literally.

For line endings I skip '\r' instead of stopping on it. CRLF then reads as '\n', which the whitespace cases already handle. A lone '\r' would simply vanish, and I accept that.

For self-closing tags I add a small state, SPRAZDNY, entered after the '/'. It accepts only '>' and returns to SNORM. Anything else throws "Expected > after / in an empty tag." A separate state is better than jumping to SNORM and hoping '>' is harmless there. It makes the '/' and '>' pair explicit, and it serves both paths. From the tag name, '/' still adds an XMLEmptyElement. From the attribute state, the element is already a pushed XMLElement carrying its attributes, so I pop zasobnik to return to the parent and then go to SPRAZDNY. That element stays an XMLElement rather than an XMLEmptyElement, which is fine for lookups via vratElement and vratAtribut. One edge case remains: whitespace between '/' and '>' is rejected, and that is strict but matches what the writer emits.

For attribute values I remember the opening quote in uvozovka when SHODNOTA is entered. Only that character closes the value, and the other quote goes into buffer. For entities I reuse SENTITY rather than duplicate its lookup table. The complication is that SENTITY always returns to STEXT, so I add navrat, the state to return to. '&' in SHODNOTA sets navrat to SHODNOTA. When the entity finishes, the parser goes to navrat and resets it to STEXT, so text entities behave exactly as before. An unknown entity still throws "Bad entity" in either context.

The writers have to match, or round trips still fail. The attribute writer in XMLElement needs to escape &, < and " as &amp;, &lt; and &quot;. The " must be escaped because values are always written in double quotes. XMLEmptyElement.toString currently writes only the tag name, so it drops attributes entirely. It must write them with the same escaping before "/>", and zapis probably relies on it, which is worth a check.

The test should parse a CRLF document and confirm content after the line ends survives. The document should have a bare <BR/> followed by text, and <C K="1"/> with an attribute. It should also have <D K='rekl "ne"' L="it's" />, with a space before "/>", and a later sibling element. That later element proves the pop restored the right parent. A second part should build an element whose attribute value holds a double quote, '&' and '<', and an empty element with an attribute. It should write them out, parse the result, and check that both values come back unchanged.